The home page screen is harder to read than it should be. The follow dialog's star rating lives in a field with a one-letter name. The preferences are opened with a bare number. The image picker's request code is a literal 188 that has to match a library constant by convention. Several spots keep redundant local copies or casts. I want this tidied so the code says what it means and the picker request and its result handler cannot drift apart. Visible behaviour must stay exactly the same.

Today the rating chosen in the follow dialog is kept in a field called `r`. The dialog's `goback` click handler reads it to block submission while it is 0. Otherwise it sends it as text through `getOr_attention`. The rating bar listener also writes to it, rounding the fractional rating by adding 0.5 and truncating. The comment above the field explains what it holds, but every use site just says `r`, which tells a reader nothing. I'll give it a name that says it is the attention star level. The zero check, the string concatenation and the rounding stay untouched.

The request code is the part with a real maintenance risk. `setTopBackground` calls `forResult(188)`, and `onActivityResult` switches on `PictureConfig.CHOOSE_REQUEST`. An existing comment warns that the two must be equal. That is a coupling held together only by a comment. Passing `PictureConfig.CHOOSE_REQUEST` on both sides makes them equal by construction, and the warning comment can become a plain statement. I'm relying on that constant already being 188, as the old comment implies, so current behaviour doesn't change. That is worth a quick look in the library before I commit to it. The alternative of defining my own constant would keep two sources of truth. Reusing the library's constant is the one the switch already depends on.

`getSharedPreferences("love", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the file opened is the same. The change only spells out the intent. `Context` is probably already imported, since the class is an activity, but I'll check the imports.

The rest is dead weight. In the friend-circle block, `bean` is copied into `friendBean` and only `friendBean` is used afterwards. I'll use `bean` directly for the content text, the create time and the image loop. In the cover image parsing, `gson.fromJson(..., CoverImgBean.class)` already returns a `CoverImgBean`, so the explicit cast is redundant. In the home data callback, the result is cast into a local `homeBean` and then assigned to `homeBeans`. I'll assign the cast result straight to `homeBeans`. The `"null"` check before the cast stays where it is, and the cast stays too, because `getData()` is untyped.

Edge cases are about making sure nothing moves. The rating must still be 0 until the user touches the bar, and a rating that rounds to 0 still blocks submit. The time parsing still multiplies seconds by 1000 and formats in the device's default zone. The `onActivityResult` switch must still reach the choose-request branch for the picker result. No other file needs to change, because the renamed field is private and the other edits are local.

A test should pin down the behaviour I'm claiming to preserve. Opening the dialog and pressing submit without a rating shows the "请选择关注等级" toast and sends nothing. Setting 2.5 stars snaps the bar to 3 and sends "3". Picking a cover image delivers the result into the choose-request branch. The saved login is still read back from the same preferences file.